When a WeChat sign-in comes back with a code while the device has no network, the login screen shows the "无法连接到网络" toast but the full-screen progress overlay keeps spinning. The user is stuck, unable to retry or do anything else. This happens on both login screens. When the network error is reported, the progress should go away so the screen is usable again.

Both LoginActivity and LoginSecActivity start the WeChat login flow when Constants.WECHAT_CODE is set, and they show the progress overlay (rl_progress_all) before making the request. The request callback has an onNetWorkError branch that only logs "onNetWorkError" through Logger.e. The toast text probably comes from the network layer, since the test expects it. The success and failure paths presumably dismiss the progress already, but the no-network path never calls hideProgress(), so the overlay stays visible. The smallest fix is to call hideProgress() in onNetWorkError in each activity. I'm not moving the dismissal into a shared place because each activity owns its own callback, and I don't want to change what the other branches already do.

For the test, I'll null out the active network on the Robolectric ConnectivityManager shadow. Then, for each of LoginSecActivity and LoginActivity, I'll set WECHAT_CODE to "code_bound", build and set up the activity, and assert two things: the last toast is "无法连接到网络", and rl_progress_all is View.GONE. I reset WECHAT_CODE before each screen because the flow probably consumes it. Looping over both classes makes sure neither screen regresses on its own. I'll also remove a leftover comment in a neighbouring test.